The game has no tests for its lifecycle: whether progress survives a restart, whether pause and focus changes behave, whether destroy saves and releases resources. Loading always forces every level unlocked, so saved progress is ignored. Restart-style tests need to be possible in the shared test base.

Today the GameTest setup resets the globals and then builds and sets up the Obrirel activity from the launcher intent, all inside one method. A test that wants to destroy the activity and launch it again has no way to rerun that launch. So I am moving the launch into a separate start() method that setup calls, and a test can call it again after changing globals. Global.loadUserInfo also overwrites g_nCompleteLevel with 20 right after reading "GoTo". That hides whatever was saved, and a restart test could never see a restored value, so that override has to go.

Teardown currently destroys the controller only when CCDirector's activity is still m_activity. After a destroy followed by a relaunch, that identity check seems fragile. Asking m_activity.isDestroyed() directly states what I mean: tear down only an activity that a test has not already destroyed. The tests should pin down that progress and scores come back after a restart, that destroy saves and releases everything, that pause stops frames, that focus changes pause and resume the music, and that loading before the first save leaves the globals unchanged.